The employee management screen looks up its views through the indirect AppResources.id table rather than the generated R.id ids. Its pager adapter also extends an unclear base class, o_2, and overrides methods with opaque names (c, a). The surrounding employee screens are moving to standard Android and AndroidX APIs and to R ids. This screen should follow: its view pager and tab layout should use the normal resource ids and a standard fragment pager adapter. Tabs, titles and page switching must behave exactly as they do now.

Today EmployeeManagementActivity resolves employeeViewPager and employeeTabLayout through AppResources.id. It builds its pager adapter as an anonymous subclass of o_2, passing supportFragmentManager and 1. The override c(position) returns fragments[position] and a() returns fragments.size. From how they are used, c and a are probably getItem and getCount, and the constructor matches FragmentPagerAdapter(fm, behavior). With AndroidX's FragmentPagerAdapter, 1 is probably the value that resumes only the current fragment. Other files in this effort, such as EmployeeAddActivity and EmployeeStateViewHolder, are dropping AppResources and the opaque library classes in favour of R ids and real library types. This activity should match them.

I replace the AppResources and o_2 imports with androidx.fragment.app.FragmentPagerAdapter. The adapter keeps the same constructor arguments, and its overrides become getItem and getCount. Every AppResources.id lookup switches to R.id, both in the pager setup and in initTabLayout. I keep the literal 1 for the behavior argument so lifecycle behaviour doesn't quietly change. Using a named constant would be clearer, but that can be its own step. The tab-title loop stays as it is. It runs after setupWithViewPager because that call recreates the tabs, and getTabAt returning null for titles beyond the page count is already handled with a safe call.

I still need to check that R.id holds employeeViewPager and employeeTabLayout with the same layout ids AppResources pointed at. A test should confirm the pager shows one page per fragment in the list, in order. It should also confirm each tab's text equals getString of the matching viewModel.getTabTitles() entry, and that extra titles are skipped without a crash.